The security-questions challenge screen has no way to reach the privacy and security statement, unlike the sign-in form, which has a privacy link. A user who is asked to answer security questions before signing in, or during recovery, should be able to tap a privacy link on that screen and land on the privacy and security page, then come back. Without it, users at this step cannot read the statement before they answer.

The challenge screen's binding class, FragmentChallengeBinding, maps the layout's views by id through sViewsWithIds. It uses indices up to 12, with biometric_button last, and calls mapBindings with a count of 13. It exposes fields for the questions, answers, error text, submit button, help link and the login options row, but nothing for a privacy link. So the fragment has no handle to wire up even if the layout carries a privacy_link view. I'll register R.id.privacy_link at index 13, raise the count passed to mapBindings to 14 so that slot exists, and add a privacyLink TextView read from bindings[13]. I'll also update the class doc to mention the link. Reusing an existing index or leaving the count at 13 would either clash with another view or run past the end of the array.

The layout probably needs a privacy_link view with that id, which I still have to confirm. In SecurityQuestionsFragment I'll attach the same ClickListener the signup flow uses, with action 5 and the fragment, so it navigates to the privacy and security fragment. The call is null-safe on binding, like the help link. The test should tap privacy_link on the challenge screen and assert that the current destination is privacy_and_security_fragment. It should then tap the page's click_target to go back and carry on with the recovery flow, which proves the link doesn't break the rest of the screen.